After the ZOE is unpaired from the disconnect screen, the garage marks the car as no longer connected, but its driver probably still shows as connected. Unpairing should clear both, so that the garage never reports a driver on a car that is no longer paired.

The test opens DisconnectVehicleActivity the way the dashboard's disconnect action does, with the current car's VIN and Ana's account. It confirms the unpairing, then checks that the screen is finishing, returns RESULT_OK, and that zoe().getConnected() is no longer TRUE. Nothing checks the driver flag that the garage exposes through isDriverConnected(). If the unpairing path resets only the car's connected state, a later read of the garage still reports a driver on a car that is no longer paired.

I plan to make the unpairing path clear the driver connection together with the car connection. That code lives in a file I still need to look at, probably the repository or service that the activity calls. In this test I add assertFalse(zoe().isDriverConnected()) after the connected check, import assertFalse, and extend the class comment to say the driver is gone too. I keep assertNotEquals(Boolean.TRUE, ...) for the connected flag, because that value can be null, while isDriverConnected() returns a plain boolean.